The reset-password screen is hard to read and maintain. Its Firebase calls and error checks use unclear one-letter names, such as a method `c` on `FirebaseAuth`, `a(...)` for signing in, `e()` at the end of the flow, and `instanceof f` and `instanceof g` for choosing error messages. Nobody can tell what the code does without looking it up. I want the screen to use the Firebase API's own descriptive names, with the same behaviour as now. The same cleanup is needed in the other auth and database code so the project reads consistently.

The screen has two flows. `sendResetEmail` calls `c(...)` on `FirebaseAuth` with the entered email and attaches a `Void` completion listener. `signInAndSendVerification` calls `a(email, password)`. On success it runs `task.getResult().a().l()` and then `FirebaseAuth.getInstance().e()`, which the comment says sends a verification mail and then signs out. On failure it picks a snackbar by checking whether the exception is an `f` or a `g`, and logs everything else. The comments explain intent, but the one-letter names don't, and the reader has to trust that `f` means bad credentials and `g` means an unknown user.

I'll switch each call to the Firebase auth API's real name. That means `sendPasswordResetEmail`, `signInWithEmailAndPassword`, `getUser().sendEmailVerification()` and `signOut()`. The two imports become `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException`. I'll keep this a pure rename rather than restructuring the listeners. The point is readability without changing behaviour. The mapping must be exact: invalid credentials still shows `reset_password_invalid`, and invalid user still shows `reset_password_no_user`. Swapping them would quietly show the wrong message. The call order stays the same too. The verification send is still not awaited before sign-out, so I'm not changing when it happens, only how it is named.

The same renames are needed elsewhere. The email login fragment needs the `isEmailVerified` check, and the register fragment needs `createUserWithEmailAndPassword` and `FirebaseAuthUserCollisionException`. The reaction listener needs `exists`, `getValue`, `getRef`, `child` and `setValue`, and a view holder needs the Picasso, `Pair` and database imports. Other callers probably need a look too. A test should pin down the screen's outcomes. A reset request should send the reset email. Signing in with a wrong password should show the invalid message, and an unknown email the no-user message. A successful sign-in should end signed out, with the verification snackbar shown and the redirect to email login.